ActionUtils has piled up a lot of alias methods. Seven differently named methods all just set up the top bar image. There are also second names for email validation, opening a URL and sharing text. Callers use these names at random, which makes the API confusing and harder to maintain. Each action should have one name, and every caller should use it, with no change in behavior.

In ActionUtils, adjustTopBar, setupTopBar, loadTopBar, setupStatusBar, initStatusBar, loadImage and loadBarcode each take an Activity and an ImageView and only forward to setupBar. The other aliases also just delegate with the same arguments. isValidEmail forwards to isEmail, openInBrowser forwards to openUrl, and share forwards to shareText. None of them adds logic, so removing them and calling the real method directly changes nothing at runtime. Renaming a different method and keeping the rest would only move the clutter around. The names to keep are the ones that hold the actual code, so only the aliases get deleted.

Every caller has to be updated in the same change or the build breaks. The bar callers are BarcodeActivity, CreateActivity, CreateCardActivity, CreateListActivity, CreateResultActivity, MoveActivity, ResultActivity, ManagementFragment and SettingFragment. CreateActivity and CreateCardActivity switch to isEmail, BarcodeActivity's interstitial path switches to openUrl in both branches, and ResultCardActivity switches to shareText. ManagementFragment and SettingFragment pass their host activity, which fits the Activity parameter as before. I still need to search the whole project for any other caller of the removed names, including reflection or XML references, though those are unlikely. The compiler will catch the direct ones. A test can pin down that isEmail still rejects empty input and accepts a well-formed address.